In the Robolectric Compose tests, only the first test in a run behaves correctly. Later tests hang waiting for Compose state that never gets applied. AppStartTest, like the other Compose tests, needs every test to work regardless of order, so the whole suite runs reliably.

AppStartTest currently exposes its compose rule directly as the @get:Rule, created with createEmptyComposeRule and a StandardTestDispatcher. Compose's global snapshot applier binds to the main looper of the first test. Robolectric gives each test a fresh main looper, so in later tests state written outside a composition is never applied, and the compose rule's idling waits forever. I am adding a small ExternalResource, SnapshotApplierRule. It registers a global write observer that posts Snapshot.sendApplyNotifications to the current main looper, and it disposes the handle afterwards so observers don't pile up across tests.

The observer has to be in place before the compose rule starts and stay until after it finishes. So I keep compose as a private val and expose a RuleChain with the applier as the outer rule around compose. The test body still refers to compose unchanged. Launch and SearchScreenTest get the same treatment. The test to rely on is running the whole class, and the whole suite, in sequence without timeouts.